The match notification settings screen no longer lines up with the notification state it renders. That state class now lives in the view-model state package and exposes its match and series settings through accessors. The screen should build against it again and keep showing both settings correctly, including when either is missing.

Right now this content lambda imports NotificationState from the old `state` package. It reads `primarySetting` for the first group and `updatesSetting` for the updates group. The class has moved to `app.viewmodel.state`, and its settings are now read through `getMatchSetting()` and `getSeriesSetting()`, so those field reads are stale. The sibling code that consumes the same state, such as ItemTypeToggleHandler, TournamentQuickSettingsContent and MatchNotificationScreenKt, is being moved to the new import and accessors as well. I only switch the import and the two reads here. The composition structure stays untouched.

The groups that matter most stay the same. Each startReplaceGroup still has to be closed by end(false) on every path, including when a setting is null. The fixed keys 2018710986 and 2018748000 must stay the same so slots line up between compositions. A setting with an empty name still shows no updates row. A test should render the screen with a match setting only, a series setting only, both, and neither. It should check that the right rows appear and that composition never fails on unbalanced groups.